The hint dialog in HintClickListener requests its no-title window feature with the bare number 1, explained only by a comment. Readers have to trust the comment to know which feature is meant. The call should name the feature symbolically, the way the other purchase dialogs in the game already do.

In onClick, HintClickListener builds a translucent Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE. The value works, but the literal is opaque and the comment has to carry the meaning. The related listeners now pass Window.FEATURE_NO_TITLE and use R.layout names instead of raw ids. This file already uses R.layout.dialog_answer, so only the feature constant is left to fix. I'll import android.view.Window and pass the constant. Then the comment only needs to keep its one real point: the feature must be requested before setContentView.

Behavior should not change, since the constant resolves to the same feature the comment describes. The call order relative to setContentView stays the same, which matters because features cannot be requested once content is set. A test should check that the hint dialog still opens without a title bar and shows the "提示" title and the 90-gold message.